The ternary in MainLayout's ID_MISSION case sits on one overlong line, which is hard to read and goes past the usual line-width limit. It should be wrapped so each branch is easy to see, and the behaviour must stay exactly the same.

In the ID_MISSION case, MainActivity.mainView.setLayout receives a conditional. If World.isThisTutorialDoing reports that either the SUB_TYPE_TUTORIAL_FB or the SUB_TYPE_TUTORIAL_DAILY tutorial is in progress, it passes a new AllMissionView. Otherwise it passes a new MissionView. The comment explains the reason: those tutorials walk through all the missions. The second condition and both branches share one long line, so the MissionView fallback is easy to miss.

I only need to break the line before the colon so the else branch, new MissionView(getContext()), starts its own continuation line at the same indent as the other parts. That mirrors the existing break before the || operator. The expression, the order of evaluation, and the break after the case stay the same, so no other code has to change. I could pull the condition out into a local boolean, but that alters structure for a formatting-only need. A test, if any, only has to confirm the same view is chosen in each tutorial state, which holds because the logic is unchanged.